The static factory in TrackFragment names its string argument completedBookingsKey, but the value is stored as the booking list's search key. The comment on the position updater also gives a vague timing. Both mislead readers. They should describe what the code actually does, with no change in behaviour.

Right now newInstance takes a booking and a string called completedBookingsKey, then puts that string into the bundle under BookingListPresenter.SEARCH_KEY_PERSISTENCE_KEY. The value is a search key, not something about completed bookings, so I'm renaming the parameter to searchKey. That fits the rest of this cleanup in the booking and favourite code, where vague names like msg, b and favouriteDAO become descriptive ones. Java callers pass the argument by position, so no call site needs to change, and the bundle key and stored value stay exactly the same.

The comment in setupPositionUpdater says non-despatched bookings animate toward the pickup point "every 5 units of the updater's interval", which makes the reader work out the timing. I'll state it as every 5 seconds. Before writing that, I still need to check the interval used by TaxiPositionUpdater and the non-poll update so the number is accurate. Nothing here changes logic. Any test only needs to confirm the fragment's arguments still hold the booking and the search key under the same keys.